When a user has saved fewer than five news categories, the easy-information pager still reports five pages. The extra pages have no fragment behind them, so swiping to them fails. The pager should show exactly as many pages as there are fragments, and each page should have a title.

Right now the handler for HANDLER_SET_FRAGMENT builds the views list with one entry per selected item, up to nowCount, and nowCount comes from the saved list. The title list always holds five entries. The adapter's getCount returns this.title.size(), so with a shorter saved list the pager asks getItem for positions beyond the end of the fragment list. The existing comments even point this out.

I could pad the fragment list or trim the titles so the two lists match. But titles is fixed while the fragments depend on the user's selection. Returning Math.min(this.view.size(), this.title.size()) from getCount is the smallest fix, and it keeps both getItem and getPageTitle in bounds whichever list is shorter. The early return of 0 before it stays as it is. I also need to update both comments so they describe the new behaviour. A test should check that with two saved items the adapter reports two pages, and that every position has a fragment and a title.